Live article rows have two problems. Article HTML sometimes renders cut off or garbled, especially when it contains characters such as "%" or "#", or non-ASCII text. Also, an item with a missing or oddly formatted date crashes the list while binding. Each row should show its full article body as written. A row with no usable date should still appear, with an empty time.

In onBindViewHolder, the item content is wrapped in html and body tags and passed to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-style payload unless it is base64. A literal "%" is taken as the start of an escape, and a "#" can end the document early. The "UTF-8" argument there is the encoding of the data string, not a charset hint, so non-ASCII text may also come out wrong. Percent-encoding the content myself would work, but loadDataWithBaseURL with a null base and null history URL takes the raw string as-is with a proper charset. The settings reapplied afterwards on each bind stay as they are.

createDateFormat passes dateStr straight to SimpleDateFormat.parse. A null dateStr throws a NullPointerException, which the catch for ParseException does not handle. A string in the wrong shape is caught, but date1 stays null, so date1.getTime() then throws. I'll skip parsing when dateStr is null, return "" whenever date1 ends up null, and note that in the doc comment. A test should check three things: a null date gives "", a malformed date gives "", and a valid "yyyy-MM-dd HH:mm:ss" value still formats as "hh:mm MMM dd". Content containing "%" and "#" should also render fully.